Several test classes each keep their own copies of the same small helpers. Each one has its own way to reach the demo server's database, to build the main menu activity from a login intent, to copy an intent through a Parcel, and to press OK on the latest dialog and let the main looper run. They have started to drift apart. The Parcel copy in the bill steps, for example, never recycles its Parcel. StockManageMainActivityTest needs to use the shared test host for these steps instead of its private versions, so that every test drives the app the same way.

StockManageMainActivityTest defines its own db(), which returns SQLiteTemplate.getDBInstance(Constants.TESTSERVERGUID). It also defines a public static menu(Intent), which builds StockManageMainActivity with Robolectric and calls setup(). The logout test confirms the sign-out question by hand. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. TestHost.openMenu already builds the same activity in the same way, BillSteps carries its own copy of db(), and ServerConfigTest carries its own confirm step. The same few lines live in four places.

I want one home for these, and TestHost is the obvious one. Every test here already calls TestHost.loginAsAdmin and TestHost.openMenu. I am adding mainMenu(Intent) there, and openMenu will call it, so the activity is built in exactly one place. db() moves there with a short comment, and so does confirm(), which clicks the positive button and idles the looper. I am also moving the parcel copy (as parceled, which now recycles its Parcel), started, and type, since BillSteps and other callers need them too. I considered leaving menu() public in the test class and having others import it from there. That would make other tests depend on a test class rather than on the host. It would also keep openMenu building its own copy, so I am not doing that.

In this file I add static imports of TestHost.db and TestHost.mainMenu, drop the SQLiteTemplate import, and delete the local db() and menu(). Every call to menu(main) becomes mainMenu(main). That covers the entries(...) assertions in the admin and limited-user jobs, plus the two bare calls in the shortcut-window test, which only rely on onCreate deciding whether to start FloatWindowService. The logout test calls TestHost.confirm(). I need to check afterwards whether the AlertDialog and ShadowAlertDialog imports here are still used. Other tests in the file may still read the latest dialog, so I will only remove an import if nothing references it.

One hazard is a local static method shadowing a statically imported method of the same name. That is why the local db() has to go rather than stay next to the import. The name menu() also appears as a local variable in entries(StockManageMainActivity menu). Renaming the helper to mainMenu avoids reading confusion, and because it is a different name, the import cannot clash with any leftover reference. Any other test class that called StockManageMainActivityTest.menu would break, so I will search for callers before deleting it.

Behaviour should stay the same. mainMenu does exactly what menu did, and db() returns the same instance. confirm() has to do both steps in order: click BUTTON_POSITIVE, then idle the looper. The dialog posts its click through the main looper, so without the idle the login activity would not have been started yet when getNextStartedActivity is read. The shortcut test depends on each mainMenu call going through create, so the service is started on the second build and not the first. That still holds because setup() is unchanged.

No new test is needed, because this is a refactor. The existing assertions already pin down what matters. They check the exact menu id lists per button, the toast fallbacks, the bluetooth-toggle variants, FloatWindowService starting only once shortcut rows exist, and logout returning to LoginSysActivity with isReload true. If they pass unchanged after the move, and BillSteps and ServerConfigTest still compile against the shared helpers, the consolidation is sound.